The nearby-members list on the chat main screen loads before location is known. It is queried with an empty address and zero coordinates, and it never refreshes once the location arrives. Users therefore see members that are not near them. Once the position is known, the list should reload using the real location.

In init, the fragment calls mOChatMainPresenter?.getMember(address, lon, lat, 3000000, mPage, mPageSize) straight after setRightBtMore(). Location reports back through a listener, so at that moment address, lon and lat still hold "" and 0.0. The listener fills in lat and lon from amapLocation, and probably address too, but it never asks for members again. The only query that runs is the one made with the empty values.

The simplest fix is to call getMember again inside the location callback, after the fields are assigned. I'm keeping the first request, since it gives the screen something to show early. I'll update the comment to say the listener asks again. The call goes after the block that assigns the fields, so it probably also runs when that block is skipped. That repeats the empty-value query, which is harmless. The listener may also fire more than once, and each fire queries again. I still need to check whether the presenter's result handler appends or replaces the list, because a second page-one load could duplicate entries. A test should confirm that a location callback triggers getMember with the callback's lat and lon.